Fragments built on HiltBaseFragment get their default ViewModel factory from a helper that does not produce Hilt's fragment factory. As a result, Hilt-injected ViewModels are not served through the usual default factory. The default factory should be Hilt's standard fragment factory, here and in every sibling Hilt base fragment.

Today getDefaultViewModelProviderFactory in HiltBaseFragment hands its own instance and the super factory to ResultUtils.wrapFactory. The sibling Hilt fragments do the same through ColorConverter.wrapFactory. Neither helper's name suggests ViewModel work, and I am not confident either one builds the Hilt-aware factory. That would explain ViewModels missing their injected dependencies. Hilt provides DefaultViewModelFactories.getFragmentFactory for exactly this purpose. It takes the fragment and the delegate factory, so I can swap it in with the same arguments. I prefer that to patching either helper, because the helpers probably serve unrelated callers and changing them could ripple elsewhere.

The method stays final and keeps its ViewModelFactory return type. I still need to confirm that getFragmentFactory's return type is assignable to ViewModelFactory here. The change needs the import, plus the same edit in each other Hilt fragment, with an explicit Fragment cast where the declared type is ambiguous. ResultUtils.wrapFactory may end up unused, so that needs a look. A test should obtain a Hilt ViewModel through the default factory of a subclass and check that its injected fields are populated.